AutoFarmer needs to be brought in line with the module framework that the other modules (NightVision, ReachLimiter, AutoBonemeal, SafeFallModule and others) are moving to. Today it still uses the old lifecycle hook name and the old helper classes for looking at blocks, reading block ids, range checks, seed lookup and the debug flag. Once the rest of the codebase has moved, it will not build. The module should keep its current farming behaviour: look at the target, pick the seed from the hotbar, plant. Its display name should still show the mode suffix whenever the client's fancy display setting is on.

AutoFarmer currently overrides an empty onTick hook and calls ClientRef for lookAt, getBlockId and isWithin. It finds the seed slot through InventoryUtil.getItemForSeed and reads its flow flag from Command.debugMode. The other modules in this batch are switching from Module2 to Module. Their empty onTick overrides become onToggle, their ClientRef lookups go to PlayerUtil, and slot searches go through InventoryUtils.getHotbarSlot, as SafeFallModule now does with 346. AbstractCommand now implements ChatCommand3 instead of Command. AutoFarmer has to follow the same pattern or it will no longer override the right hook or resolve its helpers.

The renames are mostly one-for-one. lookAt keeps the same half-block offsets on target.x, y and z. getBlockId still receives the block from mc.r.a(x, y, z). isInRange still passes the float range into isWithin. Seed lookup is the call that needs care. Both stage-1 paths compare the result against -1, and the second writes it straight into mc.t.Gc.c. So I need getHotbarSlot to keep the same contract: a hotbar index on success, -1 on a miss. SafeFallModule's restoreSlot relies on that same contract, which is reassuring, but the helper itself still deserves a look to confirm it only searches hotbar slots. Otherwise it could hand back an index that makes no sense for Gc.c. The flow flag in findTarget just moves to ChatCommand3.debugMode, and the comment about non-zero values still applies.

getDisplayName calls isModeEnabled() to decide whether to append the mode name. That call probably resolved through the old base class before. Rather than count on the new Module base to provide it, I'll define a small private isModeEnabled in AutoFarmer that returns Settings.isFancyMode(). That keeps the current rule, where fancy mode on means the suffix is shown, inside this module. The alternative would be pushing the rule into Module for every module, which is a broader choice than this migration needs. Whether Settings.isFancyMode exists with that meaning still needs confirming.

A test should check that the module compiles and that its empty onToggle override matches the base class. With fancy mode on, the display name should include the strings[3] prefix and the mode name; with it off, it should not. In stage 1, planting should stop when no seed is in the hotbar (-1), and should select the returned index when one is. Target selection should still respect the range of 4 and skip air blocks.